ErrorHandlingObserver doesn't work as a usable RxJava subscriber. Its base class and error override have unclear names, so stream errors never reach showError. Subclasses should get mapped error view data whenever a stream fails, using the standard RxJava subscriber callbacks.

Today the class extends h.b.w.a<T> and overrides a(Throwable), names whose meaning is unclear. The mapping call goes to ErrorViewMapper.toErrorViewModel$default, but the mapper has toErrorViewModelDefault instead. So the class probably neither compiles against the real RxJava types nor plugs into a stream. I'll base it on io.reactivex.subscribers.DisposableSubscriber and override onError. That is the callback RxJava actually invokes, and subclasses keep implementing onNext and onComplete themselves. I'll call toErrorViewModelDefault with null, 4, null, so bit 4 of the mask forces the default message to null. This is the same path the mapper's two-argument toErrorViewModel takes.

DisposableSubscriber is a Flowable subscriber, so existing subclasses and their subscribe sites probably need checking. Any code still referring to the old a method must move to onError. A test should make a Flowable fail and check that showError receives the mapper's output for that throwable and context.